The tab checkbox reads its custom drawable and size attributes by comparing each attribute index with hard-coded numbers. Those numbers only match while the styleable keeps one exact attribute order. If attributes are added, removed or reordered, icons land on the wrong side or the size is silently ignored. The parsing should pick up the right attribute no matter how the styleable is ordered.

Right now the constructor loops over `obtainStyledAttributes(attrs, R.styleable.TabRadioButton)` and matches `a.getIndex(i)` against literals: 4 for the drawable size, 3 for top, 0 for bottom, 2 for right, 1 for left. The only thing tying those numbers to meaning is a comment. The size lookup also passes the literal 4 to `getDimensionPixelSize` instead of the index it just got. The generated styleable indices follow the declared attributes, so any edit to the attribute list quietly breaks the mapping. I'll compare against the generated constants instead: `R.styleable.TabRadioButton_rb_drawable_size`, `_rb_drawableTop`, `_rb_drawableBottom`, `_rb_drawableRight` and `_rb_drawableLeft`. I'll also read the size through `attr`.

I'm keeping the loop over `getIndexCount` because it only visits attributes that are actually set. That way the 50 px default still holds when the size is absent. I should check whether other tab views repeat the same literal-index pattern and fix them the same way. A useful test inflates the view from XML with each drawable and a size set, then checks that each drawable lands on its intended side and the size is applied. Leaving the size out should give 50.